The TopOn ad code still uses leftover local names carrying an "m" member prefix (mSharedPreferences, mSharedPreferencesEditor) in the one-time permission request in ToponBackend. Along with other naming cleanups across the ad classes, these locals should read plainly. Behaviour must stay exactly the same.

In ToponBackend, the branch that asks for permission once reads the "isShowRequestPermission" flag from the "data_cache" preferences. If the flag is not set, it calls ATChinaSDKHandler.requestPermissionIfNecessary and then writes the flag as true with apply(). The locals holding the preferences and the editor are named mSharedPreferences and mSharedPreferencesEditor. The "m" prefix normally marks a field, so on a method-local variable it misleads. I am renaming them to sharedPreferences and editor, which fits the wider cleanup where other files fix names like adTypeGrapTime and logoview.

This is a rename only. The file name "data_cache", the key "isShowRequestPermission", the false default, the order of request then write, and the use of apply() all stay as they are. Both locals are method-scoped, so nothing else depends on their names. No new test is needed. If a test exists, it should still confirm that the permission request happens only when the flag is unset and that the flag is true afterwards.